The score detail row binding does not currently work with the standard data binding machinery. Its text fields go through a project-local text adapter instead of the stock AndroidX TextView adapter that the other item bindings are moving to. Generic code also cannot hand it a view model by variable id. The row should set its label, points and detail text the same way the other bindings do, and it should accept its view model through the normal variable-setting path.

Right now, executeBindings in ItemScoreDetailBinding2 routes amount, subTotal and value through TextBindingAdapter.setText. Each call is gated by its own dirty mask: 0x32L, 0x34L and 0x38L. The sibling bindings (ScoreDetailItemBinding, ItemBadgeBinding2, HoldItemBinding2) are all switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. This row should match them so the local adapter stops being a dependency. It is a one-for-one swap of import and call sites. The dirty-flag checks and the 0x31L branch stay as they are. I won't wrap or re-implement the local adapter, because the stock one takes the same TextView and value arguments. Whether the local adapter treated null or equal values differently than the stock one still needs a look, since null values are possible when the view model or its LiveData is absent.

The class also has no setVariable override. Anything that binds generically by id, such as a shared list adapter, therefore cannot assign the view model. I'll add setVariable. It casts to ItemScoreDetailViewModel and calls setViewModel when the id is 5, the same id ScoreDetailItemBinding uses, and returns false for any other id. I should probably confirm that 5 matches the generated BR id for viewModel. A test should check three things: setVariable(5, vm) returns true and triggers a rebind that fills all three texts, an unknown id returns false, and a null LiveData value clears the text rather than crashing.